The edit presenter still schedules its background work through the project's own scheduler wrappers, IoSchedulers and SchedulerHolder. Other editor classes are moving to standard RxJava/RxAndroid schedulers. The presenter should do the same: run its image and multi-task loading on the standard IO scheduler and deliver results on the Android main thread. This keeps threading behaviour consistent across the editor and removes reliance on the custom holders.

Today AbstractEditPresenter takes its default scheduler from IoSchedulers.defaultScheduler and subscribes the MultiTaskCallable pipeline on IoSchedulers.io. Both chains then observe on SchedulerHolder.getScheduler(). Sibling classes such as CollageBgColorFragment and ImageEditorHolder are switching the same pattern to Schedulers.io() and AndroidSchedulers.mainThread(), so this presenter is the odd one out. I keep the structure as it is and swap only the scheduler sources. The first chain still subscribes on the ExecutorRxScheduler wrapping the ExecutorAdapter, and only its observeOn changes to the main thread. The defaultScheduler local becomes Schedulers.io(). The LambdaObserver wiring and callbacks stay untouched.

Schedulers.io() and AndroidSchedulers.mainThread() return RxJava types, so I need to check that they fit the RxScheduler local and the RxTask observeOn/subscribeOn signatures. If they don't, those types need adjusting too. I can't confirm that SchedulerHolder.getScheduler() was really the main thread, so I assume it is and verify that callbacks like ImageCallback and MaskCallback touch views only on the UI thread. Any other users of IoSchedulers and SchedulerHolder probably need the same migration. A test should confirm that results and errors reach the callbacks on the main looper and that loading work never runs there.